The screen title accessor on BaseScreenFragment has the unclear name getTitle2, which pairs badly with setTitle and getSubtitle and confuses anyone reading or overriding it. Rename it to getTitle so the title API is consistent, without changing any behaviour.

BaseScreenFragment exposes the title through getTitle2, which simply returns the title field. ResponsePage overrides it to return the first value of item 0, or an empty string when there are no items. Callers read it in several places. KeyboardVisibilityListener sets the support action bar title from the current screen. UiUpdateRunnable passes it as the fragment tag when showing the next screen. MapScreen checks whether it is null or empty before setting a default map title. TalnolorBaseApp uses it to decide whether to clear the bar or inflate the title layout. The "2" carries no meaning, so this is a pure rename to getTitle.

Every override and call site has to move together, because a stale @Override in ResponsePage would fail to compile. Before settling on the name, I still need to check that BaseScreenFragment, which extends DialogFragment, inherits no getTitle with a clashing signature. A test should confirm that ResponsePage still shows its item-derived title in the action bar and still gives "" when it has no items.